The data-binding classes, this lock-screen video binding among them, cannot be driven through the generic ViewDataBinding API. Callers and adapters that set variables by BR id, or that call invalidateAll to force a full rebind, get nothing from them. The bindings should honour both so that generic code can bind them.

Today LockScreenVideoBinding refreshes everything through its own markAllDirty, which sets dirtyFlags to 4 and is called from the constructor. It also has no setVariable. Its variables can only be set through the typed setPresenter and setArticle. Generic code works against ViewDataBinding, for example a shared adapter that sets "presenter" and "article" by BR id. That code gets no effect from this class. The standard name for a full rebind is invalidateAll, so I rename markAllDirty to that and keep the body as it is. The constructor then calls the renamed method.

I add a setVariable override that switches on BR.presenter and BR.article. Each case casts to ItemClickHandler or CardItemViewModel, calls the typed setter and returns true. Unknown ids return false, so the caller can tell the id was not handled. This needs the BR import. A wrong type passed under a known id will throw ClassCastException, which is acceptable. The same change goes into the sibling binding classes. Any other callers of markAllDirty still need a look so they don't break after the rename. A test should check that setVariable with each known id reaches the typed setter, and that an unknown id returns false.